The lock screen view model builds its state holder with a home-grown flow package (flow.MutableStateFlow, StateFlowFactory.create). We want it to use the standard kotlinx coroutines state flow, so the UI can collect it with ordinary coroutine tooling and the project stops relying on the custom wrapper.

Today LockScreenViewModel keeps its state in a MutableStateFlow from the local flow package, created through StateFlowFactory.create(null). It starts as null, which per the comment means no dialog and not unlocked until an authentication callback sets a value. The goal is to move to kotlinx.coroutines.flow.MutableStateFlow. From Java, Kotlin's top-level MutableStateFlow factory is reached through StateFlowKt, so I call StateFlowKt.MutableStateFlow(null) rather than adding another factory of our own. The null starting value has to carry over unchanged.

The field's declared type now resolves to the kotlinx interface, so everything that reads or writes state probably needs a look. That includes callback code setting the value and any UI observers, because their collection API may differ from the old wrapper. The local flow package may be removable afterwards. A test should pin down that the initial value is null and that an authentication callback updates what collectors see.